The telemetry trigger no longer builds. Its logger, build-flavor and firmware-store imports point at old package locations. It still reaches the engine activity tracker and the sensor threshold checks through `.instance` accessors. It also treats the fuel economy delta and the telematic's description as if they had the old types and shapes. The shared helpers have since been reworked, and this class needs to compile against them again. Pushes must still log, fire the callback and set alert flags exactly as they do now. Without that, the telematics and wireless link tests cannot run.

TelemetryTrigger builds a telematic record on each push. It first stops the engine activity counter so the idle and driving seconds are final. It then fills the record from TelemetryValueHolder, including a fuelEconomyMiles delta that is set only when isFuelEconomyMilesValid holds. It hands the record to dataCallback, logs telematic.describe(), and only afterwards moves the baselines forward. A separate routine walks the sensor gauges and skips any reading approximately equal to -1f. For each sensor out of range, it sets the matching AlertTriggered flag once and reports a reason string such as "BatteryVoltageAlertTriggered".

None of that logic is wrong. What breaks is every reference into shared code. Callers elsewhere already use logging.AppLogger and treat TelemetryValueHolder as a plain object with properties, so the helpers have clearly moved and been reshaped. This file still imports AppLogger, BuildFlavor and FirmwareStore from app.core. It still calls EngineActivityTracker.instance.stop() and SensorThresholds.instance.isXxx(...). It still converts the fuel economy difference with toDouble(), and it still calls describe() as a function. TimeUtils stays under app.core, so that import remains as it is.

I plan to make the minimum edits to match the new surface and leave behaviour alone. The three imports move to logging and core. The tracker and threshold calls go straight through the objects. describe becomes a property read. I drop the toDouble() on the fuelEconomyMiles subtraction. Probably both holder fields are Double now, so the difference already has the type the entity wants. I still need to confirm that, because if both fields turned into Float, dropping the conversion would not compile. I could keep a redundant conversion to be safe, but that would hide a type mismatch rather than surface it. I also considered leaving small `.instance` shims on the new objects so this file could stay untouched. I reject that because it keeps two ways to reach the same state, and the other callers have already moved off them.

Ordering is what matters most here. stop() must still run before the idle and driving seconds are read. The baselines must still advance only after onTelemetryUpdated has the record. The -1f skip and the alert flags, which fire only once, must keep working as before. One thing I keep unchanged in this pass needs its own look: the sensor-to-check pairings look odd. Coolant temperature goes through isOilTempHigh, oil pressure through isEconomyLow, transmission oil temperature through isCoolantHigh, and fuel level through isPressureLow. I'm not touching those here, but they deserve a separate check against what SensorThresholds actually tests.

Beyond this file, I still need to check several things. EngineActivityTracker and SensorThresholds must really be objects now. The telematic's describe must be a property. The remaining TelemetryValueHolder reads further down the class must not still use getter calls or `.instance`. I should also look at the other places that log through AppLogger, since at least one still calls AppLogger.instance, and decide whether that is the intended shape.

For tests, the telematics test should push with a valid fuel economy window. It should then assert that the stored row's fuelEconomyMiles equals the holder's current value minus its previous value, and that a second push reports only what accrued since the first. A threshold test should set one gauge out of range and check that the alert reason appears on the first push only. It should also check that a gauge left at -1f never triggers an alert. After resetAll, the holder should start each test clean.